When the user switches symbols in the position toolbar, symbol-change events for the previous symbol can still arrive after it has been cleared. They overwrite the current symbol data and rerun the filters against the wrong symbol. Events for a symbol that is no longer selected should be ignored.

When the symbol is cleared, the toolbar calls removeSymbolChangedListener on the master user's portfolio with currentSymbolData and newSymListener, then nulls currentSymbolData. The same NewSymInfoListener instance is kept and reused for the next symbol. I take the removal to be queued rather than immediate, so the old subscription can still deliver type 1 events after the switch. That listener's symbolChanged assigns currentSymbolData and calls doFilters. Because it is the same object registered for the new symbol, it has no way to tell which subscription an event belongs to.

I'd rather not track the expected symbol and compare it in each event. Instead I give each subscription its own identity: right after the removal I assign a fresh NewSymInfoListener, and symbolChanged acts only when it is still PosToolBar.this.newSymListener. Stale instances then fall silent as soon as the fresh listener is assigned, even before their queued removal actually completes. The fresh listener is assigned even when currentSymbolData was already null, which does no harm. A test should fire a type 1 event on the old listener after a switch and check that currentSymbolData and the filters are unchanged, and check that events on the new listener still apply.